The helper in DrawUtil that callers use before drawing an animation frame or an editor-mode map tile is named fillClippedWithinBoundsChecked, but callers use it in the same place as DrawUtil.setClip. In MapRenderer the non-editor branch calls setClip directly. The name suggests it paints a rectangle, which misleads anyone reading the drawing code. Give it a name that says it sets a clip limited to given bounds, and keep its behaviour exactly as it is.

Right now DrawUtil.fillClippedWithinBoundsChecked takes a painter, a rectangle, a bounding rectangle and a boolean flag, and returns a boolean. Its comment says it narrows the rectangle to the bounds "before filling it". The callers show how it is really used. MapRenderer calls it in editor mode with the map's pixel size as bounds and the flag false, and calls DrawUtil.setClip in the other branch. AnimationPlayer calls it with the flag true before each of its four orientation-specific blits, bounded by clipWidth and clipHeight. So it is probably a clamped form of setClip, not a fill. That is why I am renaming it to setClipWithinClamped and not adding a second wrapper beside the old name, which would leave the misleading name in use. The comment's "filling" wording is still worth a look, since it says the same wrong thing.

The rename touches only the declaration and its call sites. Those are the four branches in AnimationPlayer, the editor-mode branch in MapRenderer, and the delegating fillClippedWithinBounds in DrawUtil, which keeps its own name and still passes true. The signature, return value and flag meaning all stay as they are, so nothing at runtime should change. I still need to search the project for any other caller of the old name. A test should confirm the build still compiles and that animation frames and editor-mode tiles are clipped to the same regions as before, including rectangles that reach past the bounds on each side.